The pairing screens, including the reachability alert, call and override Fragment methods under one-letter names such as a, b, d, e, m and p. Their meaning is unclear, and they do not match the standard support-library Fragment API. The alert and its sibling fragments should use the normal lifecycle and helper names so the code builds against the library, its callbacks actually run, and readers can follow the lifecycle.

ReachabilityAlert shows itself by passing host.m() to AlertFactory.pairingRestoreAlert. It then calls d(true), b(false) and b(host.p(), "dialog"). It overrides a(Activity), e() and a(Bundle), and in a(Bundle) it takes its context from m(). Judging by signatures and use, these stand for getActivity, setRetainInstance, setCancelable, show, getFragmentManager, onAttach, onDetach and onCreate. Some of these names are overloaded: a(Activity) and a(Bundle) are two different callbacks, and b(boolean) and b(FragmentManager, String) are two different calls. So I resolve each call and override by its parameters, not by its name. Adding alias methods on a base class would keep the confusion and would not make the @Override callbacks fire. Using the real names is the direct fix.

The same renaming has to happen across the other pairing fragments. AsyncFragment, NetworkSsidFragment, PairingCompleteFragment and probably more use the same short names, and a partial rename would leave overrides that never get called. Behaviour should stay the same. Tests should check that the alert is retained, is not cancelable and is shown with tag "dialog". They should also check that onAttach stores hostActivity and onDetach clears it, that a fresh onCreate (savedInstanceState null) starts the check, and that the broadcast receiver is registered on the activity's application context.